When a database schema name, user name or password contains a '$' or a backslash, updating a script with those settings fails or writes the wrong text into it, because the value is not taken literally. Setting values should be substituted exactly as configured, whatever characters they hold. A setting that is not configured should cause an error only for scripts that actually use its placeholder.

Right now updateScript reads the file and calls String.replaceAll three times, passing the raw values from FoglightDBSettings as replacement strings. Java's Matcher treats the replacement specially: '$' starts a group reference and '\' escapes the next character. So a password like "pa$$w0rd" throws, and a backslash in a value gets swallowed. The code comment already admits this. Switching to String.replace would give literal text, but the patterns are regexes (DB_SCHEMA_NAME_PATTERN and the others), so I keep replaceAll and escape only the replacement with Matcher.quoteReplacement.

The catch is null. Matcher.quoteReplacement fails on a null argument right away, even for a script that has none of the placeholders. Passing null straight to replaceAll should throw only when the pattern actually matches. I want that narrower behaviour, so I add a small private helper that returns null for null and quotes everything else. I also rewrite the comment to say an unset property throws only where its placeholder appears. Tests should check that values containing '$' and '\' show up verbatim in the output, that a script without a placeholder works when its property is unset, and that a script with the placeholder still fails when it is unset.